When I change a proforma invoice's status on its detail screen and then delete the invoice there, the list still shows the deleted row when I go back. Deleting should remove the row from the list even if the status was changed in the same visit.

When the detail activity finishes, it sets a result with the proforma invoice id for removal if shouldRemove is true. If shouldUpdateStatus is true, it then calls setResult again with EXTRA_SHOULD_UPDATE_INVOICE_STATUS. setResult keeps only the last call, so when both flags are set the status-update intent replaces the removal intent. The list never hears about the delete. The existing comment even describes this overwrite, but the delete is still lost.

I'll guard the status branch with !shouldRemove, so removal wins and the status result is sent only when the invoice stays. Putting both extras in one intent is another option, but then the list side would need to handle both together, and a status update to a row that is gone is pointless anyway. I'll rewrite the comment to state the new rule. The jobs test's delete step should first change the status to Unpaid on the same detail screen and then check that the list drops the row.